The zone list screen and several sibling region, zone and sales-manager list fragments call setVisibility with bare integers, 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and a slip is easy to miss in review. Every such call should say its intent by name, while the screens behave exactly as they do today.

In ZoneListFragment5 the no-dealer TextView, tvNoDealer, is shown with setVisibility(0) in two places: when the zone result is absent, and when the list is present but the other branch is taken. It is also shown that way in the error handler after the loader is hidden and the message is displayed. On zone-list success it is hidden with setVisibility(8) before setUpZoneList runs. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Some sibling fragments even carry comments explaining that 0 is VISIBLE, which suggests readers keep stumbling on it.

I'll use the named View constants at each call and keep the null checks, casts and try/catch blocks as they are, so behaviour stays the same. That includes the unguarded casts in the error and success paths. I'm not wrapping this in a helper, because the goal is readability at the call site, not restructuring. I need to make sure View is imported in each touched file. The same substitution applies across RegionFragment2, ZoneListFragment3, RegionListFragment4, TestDriveZoneFragment, SmListFragment3 and probably other fragments. A UI test should pin down that the empty-state text appears on empty, null or failed results and is gone after a successful load.